The shelf's table-of-contents update code does not build, because its "upBookToc" notifications are posted on an untyped event channel. The TOC queue needs to compile so queued books refresh their chapters, failures get marked, and tests for this can run.

In updateTocDoneJob, inside synchronized(model), the code removes the URL from runningUrls, appends it to waitingQueue, and posts it through LiveEventBus.get("upBookToc"). It does this for bookUrl and again for book.bookUrl, because updateTocJob may have moved the book. LiveEventBus.get is probably generic in its payload type. A bare get("upBookToc") gives Kotlin nothing to infer that type from, since the later post(url) call does not feed back into it. So it probably fails with a "not enough information to infer type" error.

I am stating String explicitly at every call site rather than adding a wrapper helper. The payload is always a URL string, and an explicit type argument is the smallest fix. The same untyped call appears in updateTocJob and startUpTocJob, so those need the same type argument. Any observer of "upBookToc" should be checked to make sure it also expects String. A test should put a shelf book through MainViewModel.upToc and pin two outcomes. For a reachable source, the chapters should be stored and the update flag (type bit 16) cleared. For a failing TOC, the flag should be set and a "更新目录失败" log entry written.